The profile-completion flow in CreateAccountActivity uses misleading local names. The request object sent to update the profile is called loginRequest even though it is an UpdateProfileRequest. The gender radio listener's checked id is just i. Similar vague or wrong names turn up in nearby view models and activities. Anyone reading this code may think the login request is being reused, or misread what a value holds. Behaviour should stay exactly the same: the same fields sent, the same extras passed on, the same gender mapping. Only the names should describe what each value really is.

Right now hitUpdateProfileService builds an UpdateProfileRequest but stores it in a local called loginRequest. It fills in name, dob, email, gender, deviceToken (the ANDROID_ID), cId and password. It passes the object to updateProfileViewModel.updateProfile and later reads password and email back from it for the AccountActivated intent extras. The gender listener's lambda names its second parameter i and compares it to R.id.male and R.id.female. Neither name is wrong in effect, but loginRequest points at the wrong request type, and i says nothing. UpdateProfileViewModel and SaveProfileViewModel carry the same loginRequest parameter name. LoginActivity calls the ANDROID_ID simpleSaltedHash, which it isn't. ProfileActivity, ForgotPasswordViewModel and CountryListActivity have genderTemp, uri for a multipart part, a misspelled and misleading veifyPhoneNumaberResponse, and home for country items.

I'm doing this as a pure rename, not a restructure. The comment about updateProfile replacing loginLiveData before the observer attaches describes ordering that has to stay. I leave the LiveData field loginLiveData and the observer's loginResponse alone for now. Renaming those touches the view model's public surface and other callers, and that is a separate decision. In this file I rename the local to updateProfileRequest and the lambda parameter to checkedId, and I update every reference. That includes the two putExtra calls inside the observer, which capture the local.

The main risk is a missed reference. In Kotlin that fails to compile rather than misbehaving, so it is caught. The forgotPasswordResponse property rename is different because it is a public var. Every observer of veifyPhoneNumaberResponse elsewhere probably needs updating in the same change, and I still need to search for those callers. The view model parameter renames are invisible to positional callers. They only matter if something uses named arguments, which is worth a quick search.

Tests don't need new behaviour to pin down. A build catches any missed reference. A manual or instrumented run of account creation should confirm the same things as before: male maps to 1 and female to 2, the request carries the EMAIL and PASSWORD extras, and AccountActivatedActivity receives them unchanged. Any existing forgot-password screen test should still observe the renamed LiveData.